The feedback screen keeps its confirmation dialog in a field called loadingDialog18. The name hides what the field is for: it holds the "submitted successfully" dialog, not a loading spinner. Rename it so readers of the response callback, countdown handler and onDestroy see its real role.

Today FeedBackActivity declares AlertDialogHelper loadingDialog18. FeedBackResponseCallback creates it when the server's errormessage is non-empty and no dialog exists yet. It shows the fixed text "意见反馈提交成功" with a "确定" button wired to submitListener. FeedBackCountdownHandler dismisses it when countdownSeconds reaches zero, and onDestroy dismisses it if it is still showing. Nothing about it is a loading indicator, and the numeric suffix carries no clear meaning, so the name misleads. I'll call it successDialog, since that matches what the dialog shows.

This is purely a rename, so behaviour must not change. The null check that stops a second dialog, the isShowing guards before dismiss, and the timer cancel all stay exactly as they are. Every reference has to move together, or the build breaks. That means the field declaration, the callback, the countdown handler and onDestroy, and I still need to search the rest of the project for other uses. No new test is needed beyond confirming it compiles and the dialog still appears and dismisses the same way.